In the live programme fragment, the field that records which day the highlighted programme belongs to is called `today`. It is also set when the user taps a programme on another day, so it often does not hold today's date. Readers take it for the current date and misread the highlight logic next to `currentDate`. The field should be renamed to say what it holds, the date of the selected programme, and the comments should be updated to match. Behaviour must not change. This is part of a wider tidy-up of vague names.

The fragment keeps three pieces of state for the schedule highlight. `currentDate` is the day whose list is on screen. `selectedItem` is the highlighted row. `today` is the date the highlighted row belongs to. `today` is set in three places: once at load from `dateList.get(3)`, the middle of the seven days, which really is today; in the row click handler; and in the replay button handler, where both copy `currentDate`. So after any tap it is just "the date of the selection". The adapter colours a row when `selectedItem == index && currentDate == today`. Next to `currentDate`, that reads as if the highlight only works on today, which is wrong.

I'm renaming it to `selectedDate` everywhere: the declaration, the three assignments, the debug print and the condition. Its Javadoc already says it is the date the selected programme belongs to, so the name should say that too. I'm also rewording the load-time comment. The middle index stays "today", but the comment should say it becomes `selectedDate`. The comment about `==` comparing references needs the new name as well.

I'm deliberately not switching to `equals`. That would change when the highlight appears, and this pass is a rename only. The comment already explains that the check matches only because `selectedDate` is copied from `currentDate` itself.

The field is private, so nothing outside the class should need changing. Still, I'll search for other uses of `today` in the class before I'm done. A test should pin down that the behaviour holds. On first load the middle day's list highlights the auto-selected row. After tapping a row and switching to another day, no row on that day is highlighted.